The restart lambda for ScreenUtils.VideoSurface stores and accepts two of its arguments under opaque, unclear type names (c_2 and s.r_2), which VideoSurface's own signature no longer uses. The lambda's field and constructor types should be the real library types so that it matches VideoSurface again, compiles cleanly, and stays readable for anyone tracing recomposition.

Right now m_2 holds the slots argument as c_2 and the flingBehavior argument as s.r_2, and its constructor takes them with the same types. VideoSurface's signature is moving to androidx.compose.foundation.lazy.grid.LazyGridSlotsProvider for the controller parameter and FlingBehavior for the shape parameter. This lambda captures exactly those values and hands them back to VideoSurface on restart, so its declared types have to match. If they don't, the restart call probably fails to type-check, or it needs casts that hide what is really being passed. I give both fields and both constructor parameters the library types and import FlingBehavior. The grid slots type I write fully qualified, which keeps the import list short. The other fields (modifier, state, contentPadding, the arrangements, content, changed, changed1) keep their current types. I don't rename the fields either, even though slots and flingBehavior read oddly next to VideoSurface's controller and shape. Renaming is a separate cleanup.

Other places that cast to s.r_2, such as the ChannelLambda case that calls getClass on extra, move to FlingBehavior at the same time. The invoke body and any callers that build m_2 still need a look to confirm they pass matching values. A test would build the restart lambda with a LazyGridSlotsProvider and a FlingBehavior and check that invoking it reaches VideoSurface with the same instances and both changed masks.